Code that needs an HTTP client asks for an unclear type, `c0`, instead of OkHttp's own client. Callers, this error-handling test among them, must wrap a ready OkHttpClient in `c0`. Constructors and injected bindings should take OkHttpClient directly.

Right now this test builds an OkHttpClient with an ErrorHandlingInterceptor ("No connection", NotFoundErrorHandler "Not found", StatusErrorHandler). It then wraps that client in `new c0(...)` only so ClimbingProfileService will accept it. The wrapper exists because the signatures across the project are typed as `p.c0`. That includes the AppModule factory, AppComponent's provideRetrofitClient, ZenvaRelModule and its injector, TokenClient, NotificationsApiClient, ApiClient, ImageCacheLoader, ProxyWebViewClient and AuthHttpClient. I could keep `c0` as an adapter, but Retrofit's builder takes an OkHttpClient anyway, so the wrapper only adds noise.

I'll retype those parameters, fields and return values to OkHttpClient. ClimbingProfileService's constructor probably needs the same change, and I'll check it. ApiClient also imports `p.b0` and `p.f0`, which are a separate question, so I leave them alone. In the test, I'll pass the built client straight through and drop the `c0` import. The test should still show that getProfileById(999L) fails through the not-found handler and never succeeds.